On member product cards, the points label ("…积分") does not reliably match the card's focus state. It takes whatever paint color was used last, so for categories or empty titles it can show the wrong color. Long product titles are also truncated too late and crowd the card's right edge. Both should follow focus and layout consistently.

Today drawPointLayout sets only the text size on mPaint and never sets a color. The points string is painted in whatever color mPaint last held. Usually drawProductTitle has just set the focus-dependent color, but when the card is a category or the title is empty, that step does not run and the stale color carries over. The fix is to make drawPointLayout choose the color itself from isHasFocus: color_1A1613 when focused and color_ffffff when not, the same pair the title uses. I prefer this to reordering the draw calls, because it keeps the method correct no matter what ran before it. A test should draw a category card and an empty-title card in both focus states and check the points color each time.

Separately, when needEllipsize is true, the width passed to getEllipsizeContent subtracts only dimen_12 from mWidth. That leaves the ellipsized title too wide. I'll subtract dimen_24 instead so the title stops earlier and keeps a margin.